On the type-of-type master screen, paging and search results are not kept per user. When two people search or page at the same time, one can get the other's page number, or a list and total that do not match their own criteria. Also, after moving to another page of an existing search, the screen comes back with a blank search form instead of the results view. Each user's session should keep its own current page and results, so that paging through a search stays consistent and the search screen is not reset.

Right now the controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. `methodSearchPOST` sets `currentPage = 1`, the GET paging path parses the `p` parameter into `currentPage`, and `search` writes the count and list into the fields before copying them into the model. A Spring controller is normally a single shared instance, so every request from every user writes the same fields. A user can then be sent another person's page number, or a list and total taken from a different request. There is a second problem in the GET handler. After the paging branch runs `search`, the code falls through to the main-page section, which always puts a new `MstTypeoTypeBean` under `FORM_NAME` and returns `MY_PAGE`.

My plan is to keep the page number in the HTTP session under `FORM_NAME + ".currentPage"`. The search POST stores 1 there, and the paging GET stores the parsed `p`. Inside `search`, the count and the list become local variables, and the page comes from the session. If the session holds no Integer, it falls back to the existing `currentPage` value. I don't want to pass the page into `search` as an argument, because `search` is public and may have other callers. Reading from the session keeps its signature the same. The criteria are already kept in the session under `FORM_NAME`, so keeping the page there as well fits that pattern. In the GET handler, the blank bean is only put in when the model has no `resultList`, so a paged result is no longer hidden behind a fresh form. I still need to check that the form attribute holds the saved criteria when results are present.

Edge cases: if `p` is missing or not a number, the exception is swallowed and the page already in the session is used. That is the page set by the last search or the last paging request with a valid `p`. A test should page through results as two separate sessions at the same time and confirm that each keeps its own page, totals and list. It should also confirm that a new search resets to page 1, and that a paged GET returns results rather than an empty form.